The link-context lookup for deep links no longer compiles: the generated GraphQL operation class it depends on has been renamed with a link-sharing prefix. Link-context resolution should build and behave exactly as before, now against the renamed operation.

This file imports `GetLinkContextQuery` from the generated GraphQL data package and uses that name throughout, along with the result types `GetLinkContextSuccess`, `LinkError` and `LinkNotFoundError`. The operation is now generated as `NgpLinkSharingGetLinkContextQuery`, probably because the operation itself was renamed in the schema sources. The old import therefore fails to resolve. The type imports still point at the `type` package, and I keep them unchanged on the assumption that they were not renamed. That still needs a check.

I could rename every use of `GetLinkContextQuery` in the body. An import alias does the job with a one-line edit, keeps the body untouched and leaves the old reading name intact. The downside is that the alias hides the real class name when someone searches for it. Other files that import the old name will need the same fix. A test should confirm that a link-context request still maps success, not-found and generic link-error responses the same way as before.